When a principal opens the "问卷调查" module and taps a questionnaire that contains a location question, the questionnaire screen does not work properly, so the location question cannot be answered. Opening the questionnaire should show its questions, and tapping the location question should open the place picker titled "选择位置" with "当前位置" listed. Respondents need this to fill in location answers.

QuestionTianDeailsActivity reads the questionnaire under the "infor" extra with getParcelableExtra and keeps it in questionNetInfor. QuestionNetInfor is probably put into the intent as a Serializable by the caller, so the Parcelable read probably does not get the object back and the screen works with a missing questionnaire. I'll read it with getSerializableExtra and cast it to QuestionNetInfor. I still need to check how the list screen puts the extra, and whether QuestionNetInfor and everything it holds really are Serializable. Changing the read is the smaller fix than turning the model and its nested types into Parcelables.

The test grants fine and coarse location and enables the network provider, because the place picker probably needs a position to list "当前位置". It finds a type "02" form whose questions include type "14" and opens it by title. The layout gives every question the location views, so several mapview_addbg overlays exist. The test keeps only the shown overlays that have click listeners, clicks the first, and then checks that ChocieLocalMapActivity is on top, that the head title reads "选择位置", and that the name list is just "当前位置".